The loading indicator's composable lambda still calls composer methods under older names: shouldRender with its arguments in the old order, currentLocals and skipGroup. It also relies on Composer and Modifier being resolved without explicit imports. The rest of the UI code is moving to the standard Compose runtime API. This drawer should follow so it compiles against that API and keeps the same skip and render behaviour.

Today LoadingIndicatorDrawer casts its composer argument to Composer. It asks shouldRender(intValue & 1, (intValue & 3) != 2) whether to run the body. The body builds a full-width row with 12 of bottom padding, reads the locals through currentLocals, and opens and closes a node. Otherwise it calls skipGroup. Other lambdas in the project, such as ComposableLambda6, ComposableSlotContent and MuteVolumeLambda, are being moved to the runtime's shouldExecute, getCurrentCompositionLocalMap and skipToGroupEnd, with explicit imports of androidx.compose.runtime.Composer and, where needed, androidx.compose.ui.Modifier. This file has to match or it stops compiling once the old names go.

The main trap is argument order. shouldExecute takes the "something changed" boolean first and the force bit second, the reverse of the old call. So I swap the arguments rather than just renaming, and I keep both expressions exactly as they are: mask 3 compared against 2, and mask 1. Renaming skipGroup to skipToGroupEnd keeps the skip branch balanced with the group structure. The startNode/endNode(true) pairing stays untouched. I also add the two imports so Composer and Modifier resolve to the Compose types. A useful test composes the indicator once with changed flags of 2, which should skip, and once with flags forcing or signalling change, which should emit the row. Other files probably still need the same review.